The fallback app type "default-app", along with the webapp field names and template path pieces, is written as literal strings in several services: launch, publish and project download. If these copies drift apart, templates get stored under one key and looked up under another. Each value should live in a single shared place.

In LaunchService, when the request has no app type, the code passes the literal "default-app" to getProjectTemplateBlobStoreId along with the Studio version. PublishService writes that same fallback into the webapp's "as_app_type" field. ProjectService later reads that field back and rebuilds the template path from it. All three must agree on the exact string, yet launch and publish each type it separately. I want the fallback type and the "as_app_type"/"as_version" field names to come from a shared AppConstants class. The template base id and the "project.zip" name should come from TemplateVersioningService, not be rebuilt by hand.

For this file the change is small. I import AppConstants and replace the literal with DEFAULT_APP_TYPE, and behaviour stays the same as long as the constant's value is "default-app". Nothing else here has to move. A test should check that a request with a null app type still produces an id under the default-app template path for the current version. It should also check that publish stores the same type value that project download then looks up.